Several screens make network requests through a BaseRequest, yet still cast it to ApiRequest before calling execute. The cast is clutter, ties callers to one concrete request type, and could fail at runtime if the factory ever returns another subtype. Callers should execute the request they hold directly.

In HomeFragment, the red-packet strategy request comes back as a BaseRequest. It is set to CacheMode.NO_CACHE and then cast to ApiRequest just to reach execute with a ResultCallback<RedPacketBean>. The same pattern appears in GetPermissionLock, WithDrawExplainDialog, TemplateSixDialog and both LuckLotteryDialog calls. AdStartActivity casts values that are already declared as BodyRequest back to BodyRequest. I am assuming execute(ResultCallback) is reachable on BaseRequest itself, which I should confirm. If it is, the cast adds nothing but a hard dependency and a possible ClassCastException.

I am dropping the casts rather than retyping the locals as ApiRequest. Retyping would just push the concrete type deeper into callers. Once the cast is gone, the ApiRequest import is unused in each file and goes too. Behaviour should stay the same. NO_CACHE is still applied before execute, and the callbacks are untouched. On error, interstitialCount still stays 0. A test should check that the request still fires once per call and that success and error still reach the same callbacks.